The about screen's composable bodies in AboutComposables do not build. They call a row renderer, a licence list and card lambda holders under names that do not match what the rest of the app provides. The notice title also passes the date to the formatter as a plain string, not as a date value. I want the about list's header, notice, intro, licence rows and cards to compile against the real helpers and keep rendering the same text. A few entries whose dependencies cannot be found anywhere should not block the rest. They should fail clearly if they are ever invoked.

AboutComposables is one Function3 that switches on an index. Each case checks the `$changed & 17` skip condition, and many then either call `AlertTiming.infoRow` with a title and a body string, or wrap a card lambda from `AlertContent` in `AbstractEncoder.ContentContainer`. The licence case walks `PrayerHelpers.libraries` and puts a divider between rows. It then emits two fixed rows for AndroidX and the Apache licence. None of these owners match the names the rest of the app uses. `LicenseScreens` is where the label-plus-optional-second-line row belongs. `ComposableLambdas` holds the card lambdas under the names these calls expect: `headerContent`, `introContent`, `paddedContent` and `extraContent`. The licence list should come from `OpenSourceLicenses.licenses`, and I still need to confirm its elements expose `name`, `android`, `license` and `link` the way the loop reads them.

The fix is mostly renaming call targets. Each `AlertTiming.infoRow` becomes `LicenseScreens.LicenseItemText`, and I keep the same argument order and the same `$changed` values. That only works if the new function reads its bits the same way. In LicenseItemText, `str` sits in the low bits tested by mask 6 and `str2` in the bits tested by mask 48. So 54 marks both literals as static, 6 marks only the title, and 0 means check both. Those match what the fixed rows, the MET Norway credit and the string-resource rows already pass. The function takes `str2` as nullable, but every caller here passes a non-null string, so the second line always renders.

The notice title is the one place where the argument changes shape. `LocaleFormatter.formatDate("2026-10-27")` becomes a call that takes a `kotlinx.datetime.LocalDate(2026, 10, 27)` and the composer. The formatter probably reads locale state from composition, so it has to be called inside the composable body. It still has to run inside the `else` branch, not be lifted out. I'll check that the overload exists with that signature.

Cases 19, 20 and 21 use `AppUtilsKt.actionLabel()`. Case 27 uses `CommonStringResources.otherHeader`, and the old default, which covers index 29, calls `ComposeUtils.footer`. None of those can be found, and nothing constructs AboutComposables with those indices. I could try to write those dependencies myself, but guessing their behaviour is worse than moving the bodies out unchanged into a separate holding file. I'll leave each body exactly as it is so it can go back in once its dependency exists. The default branch then throws an IllegalStateException whose message names the index and says it is "in AboutComposables.2.java, not built yet".

That default now catches more than it did. Indices 19, 20, 21, 27 and 29, and any value outside the remaining cases, now throw, where before 29 and out-of-range values quietly rendered the footer. That is acceptable only while nothing dispatches to them. I need to check that no instance is built with those indices, including from the `ComposableLambdas` static block, which maps `SlotContent.VARIANT_n` to AboutComposables index n. The licence loop's start and end group calls, `W(1871870081)` and the matching `q(false)`, stay paired because I don't touch their structure. The same goes for the `index`/`nextIndex` divider logic, which still gives n libraries n - 1 dividers.

A test should compose the about list and check three things. Each LicenseItemText row shows the expected title and body. The licence rows join licence and link with the Latin separator, and " (Android)" appears only when `android` is true. The notice title contains the formatted 2026-10-27 date. A separate test should invoke AboutComposables with indices 19 and 29 and expect the IllegalStateException naming that index.